The backup screen's helper classes, the handlers and worker runnables that live in their own files in the same package, cannot reach the screen activity's state. They need its progress dialogs, the per-category backup flags, the results text view, the contacts counter and the summary and zip steps, but all of these are private to the activity. The same problem exists in the cloud-provider activities, where a helper also uses field names the activity does not have. The project needs to build again with these helpers working against the activities, and what users see must not change.

FileResultsView keeps all of its state private. That covers the long run of ProgressDialog fields for each backup and restore category, the boolean switches such as contactGroups, callLog, sms, mms, wifi, apps, appsData and appsList, the resultsText view, contactsCounter, and the restoreSummary and zipFiles steps. Once handler and runnable logic sits in separate classes in the same package, those classes can no longer touch any of it. Java only lets code outside the class reach a private member if it is nested inside that class, so these helpers probably fail to compile.

The same thing shows up in the provider activities. DriveActivity's listDialog, listHandler, service, files, apps, appsData, sharedPreferences and its listFiles, listApps, listAppsData, download, browse, startCameraIntent and showToast are all private. DriveIndexLoader and ProgressHandler want to call them, but they use names the activity does not have: taskHandler, foundFiles, pendingFiles, otherFiles, listBackupFiles and driveService. Those helpers need to use the activity's real names. I would rather fix them than rename the activity's fields, because the activity's own code already depends on those names. DropboxActivity, OneDriveActivity and OrangeActivity need the same kind of opening for their buttons, wait dialogs, utils objects, file lists and browse methods.

One option is to move the helpers back inside the activities as inner classes. That would undo a split that probably exists to keep these huge activity files manageable. Another option is to add getters and setters for every dialog and flag. For dozens of fields that is a lot of boilerplate, and the handlers also call show and dismiss on the dialogs directly. Making the members public would expose them beyond the package for no reason. Package-private access is the narrowest change that lets same-package helpers in and keeps everyone else out, so I will drop only the private modifier.

I want to widen only what the helpers actually use. In FileResultsView, backupCallsDialog, restoreCallsDialog, backupSmsDialog, restoreSmsDialog, zipFilesDialog, the backup, contacts and calendars flags, the upload flags, and the other counters such as contactGroupsCounter, callsCounter and smsCounter can stay private. If a later compile error shows a helper needs one of them, I can open it then. Dropping a modifier does not change initial values, so the flags still default to true and contactsCounter still starts at 0. Several of these fields are written from worker threads and read in handlers. Changing access has no effect on how they are shared between threads, so whatever ordering the handler messages give today stays the same. DriveActivity's service and fileUri stay static, so state still survives activity recreation, as the comment there says.

Other helper classes in the package probably reference these members too and need the same check for stale names. I will search the package for any reference to taskHandler, progressDialog, foundFiles, pendingFiles, otherFiles, listBackupFiles, listAppFiles, listAppDataFiles or driveService and point each one at the real member.

For testing, the first requirement is a clean compile of the whole package. Beyond that, a test in the same package can check that ProgressHandler shows dialog 1 on a "total" message only when listDialog is null or not showing, and dismisses it on "max". It can also check that DriveIndexLoader fills files, apps and appsData and still sends "max" from its finally block when a listing throws, while the exception still propagates.